The Device model can be read but not changed for most of its fields. Code that builds a Device itself, or needs to update one it already holds, has no way to change the id, share name, temperature format, device type id, version, device id, online state, timezone, type, hub type, program mode, header and drag-state flags, or the unique id. It has to rebuild the object or work around the model. Every one of these properties should be writable, so a Device can be filled in or updated in place the same way across the codebase.

Right now Device exposes getters for most of its fields but no setters: getId, getShare_name, getTempformat, getDevicetypeid, getVersion, getDeviceid, isOnline, getTimezone, getType, getHub_type, getProgrammode, isHeader, isDraggingStart, isNewValueSetOnHeader and getUniqueId are all read-only from outside. The only way these values get set is probably through a constructor or reflection-based mapping. Code that needs to change a device after it is created has nothing to call. That hurts most for UI state like the header and drag flags, which by nature change while a list is on screen, and for online status.

I will add plain setters next to each existing getter and keep the existing naming so the pairs line up. That means setShare_name and setHub_type with underscores, setHeader, setDraggingStart and setNewValueSetOnHeader for the is-prefixed booleans, and setId for mId. Each setter takes the same type as its field (int, long, boolean or String). I am choosing mutators over a builder or copy-with methods because the class already uses the getter/bean style. Setters also fit any serializer or ORM that works on bean properties. mId is marked @NonNull, so setId carries the same annotation to keep the contract. It does not add a runtime null check, though, so callers still need to respect it. The existing equals and hashCode (there is an @Override near the end) probably depend on some of these fields. Changing such a field while the object sits in a hashed collection would cause trouble, and I still need to check which fields they use.

No other files need to change for this. A simple test should set each property and read it back through its getter, including the boolean flags and the long uniqueId, so a mix-up between similar fields, such as deviceid and mId, gets caught.